When feedback is sent, the app always shows the "feedback succeeded" toast, even when sending fails. Users are then told their message arrived when it did not. The toast should report a failure when the send fails, and success only when it actually succeeds.

Today the send callback receives `aBoolean`, the result of the mail send. It uses it only to decide whether to clear the content and contact EditTexts. The toast after that block is unconditional and always uses `R.string.evrato_string_feedback_succeed`, and the comment even says the toast shows no matter the outcome. So a failed send leaves the fields filled, which is right, but the message still says it succeeded. I'll keep one toast call and choose the string resource with `aBoolean`, using a new `R.string.evrato_string_feedback_failed` on failure. This matches how the clearing already branches on the result, and it avoids two separate toast calls.

That string resource needs to be added to the strings file, and to any localized variants, or the build breaks. I'll update the comment too. A test should pin down both cases: on success the fields are cleared and the success text appears, and on failure the fields are kept and the failure text appears.